The ChannelsFragment view binding, like the other view-binding classes in the app, depends on a helper with an unclear name (b_2.a) rather than ButterKnife's standard lookup utilities. It also never releases the views it binds. When the fragment unbinds, its divider, progress layout, pager and tab list should be cleared, and a second unbind should fail loudly. Without that, fragments keep stale view references after their views are destroyed.

Right now the ChannelsFragment_ViewBinding constructor fills dividerView, progressBar, viewPager and tabRecyclerView through b_2.a. That name is unclear. It is overloaded: one form takes a class argument and one, for the plain View progressBar, does not. The class declares that it implements Unbinder, but as far as I can tell it has no unbind(). So nothing nulls the fragment's view fields, and the fragment can hold on to a dead view hierarchy. I'll switch the calls to the ButterKnife names: Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for progressBar. That keeps the same ids and the "field '...'" descriptions, so any missing-view error still names the field. I'm not inventing a local lookup helper, because the library already provides these and the other bindings should all read the same way.

For unbind() I'll use the standard shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it nulls this.target and then each bound field. I'll mark it @CallSuper so that any subclass binding has to chain to it. ChannelsProgrammeListFragment, AddSmartCardActivity, DashBoardFragment, TVSeriesFragment and the remaining bindings need the same treatment. Once nothing references b_2 any more, that helper can probably go, though that still needs a check. A test should bind a fragment and call unbind(). It should then assert all four fields are null and that a second unbind() throws.